The date-format helpers used by the current-affairs screens carry numbered names ("…CurrentAffairs1", "…CurrentAffairs2") that say nothing about the format they produce, and one of them probably repeats an existing full-year slash helper. Readers cannot tell which format a call site expects. The helpers should be named for their format, with the duplicate dropped and behaviour unchanged.

The current-affairs view test opens the screen and expects a header built from the date two days ago, formatted by `displayStringWithSlashCurrentAffairs2` and followed by `dayTaLengthier`. That property formats as "dd/MM/yy", so the number suffix hides the fact that it is simply the short-year slash format. Its sibling `displayStringWithSlashCurrentAffairs1` formats "dd/MM/yyyy". The activity uses it for future-date checks and for matching dates sent by the server. It can go in favour of `displayStringWithSlash`, but I still need to confirm that helper uses the same pattern. I could keep the old names as aliases, but then the meaningless names survive, so I rename outright to `displayStringWithSlashShortYear`.

Because the rename is outright, every importer breaks until it is updated. That covers this test, the home test and the home activity. In this file that means the import and the header assertion. The format string stays the same, so the expected header text is unchanged. The test should keep asserting the exact "dd/MM/yy" date followed by the Tamil day name.